The user info settings screen has some hard-to-read spots. The nickname focus listener uses a bare one-letter parameter, and the bot-driven refresh method uses a cryptic parameter name. One local variable spells out a fully qualified input method manager type even though the short name is used in the same statement. The goal is a readability-only tidy-up with no change in behaviour.

Right now the focus-change subscription on mNickName takes a boolean called b and tests !b to decide whether to save the trimmed nickname, skipping it when the field is empty. refUserInfo receives a UserBean named udh, passes it to super.refUserInfo, and forwards it to getUserInfoSuccess. In hideSoftInput, the variable is declared as android.view.inputmethod.InputMethodManager, but the cast on the right already uses plain InputMethodManager. That means the short name probably already resolves through an import, so the long form is just noise. None of these names says what the value is, and that is why the code is harder to follow than it should be.

I'll rename b to hasFocus and udh to userBean, and declare imm with the short type name. These are local renames, so no callers change. refUserInfo keeps its signature apart from the parameter name, which Java overriding ignores. The empty-nickname early return, the null check on imm and the window token source all stay as they are. I might also rename the fields or reword the comments, but I'll leave that out to keep the change small. There is no new behaviour for a test to pin down; a successful compile and the existing focus-loss save path working as before are enough.